The frame-thumbnail target and the frame list code call Glide through single-letter names and an unclear base class (x2.c_2 with overrides j and b, calls like f, e, J and G). No one can tell from reading it which Glide callbacks run, what caching is used or how the follow-up mask load is started, so it is hard to review or change. The frame preview should be written against Glide's documented public API, with the same two-stage behaviour: stage 1 shows the frame bitmap and loads the image model's picture, and stage 0 uses that result as the mask.

Today FrameImageTarget extends x2.c_2<Bitmap> and overrides j(placeholder) and b(resource, transition). Given their signatures, these are probably the load-cleared and resource-ready callbacks of a Glide custom target. In stage 1, b puts the bitmap into ivImage and then builds a second request with Glide.f(context).e().J(imageModel.image).f(g2.n_2.b). It passes that request to G along with the new target, a null listener, the builder itself and A2.h_2.a. In another file n_2 is an alias for DiskCacheStrategy, so g2.n_2.b is probably DiskCacheStrategy.ALL. The four-argument G is probably the internal form of into() with the main-thread executor.

I will base the class on CustomTarget<Bitmap> and use onLoadCleared and onResourceReady with Glide's Transition type. Because both are declared with override, the compiler confirms they match the real callbacks. The mask request becomes with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into(target). The plain into(target) overload should replace G rather than keeping the explicit executor: it already uses the main thread by default, and it keeps the request building the way the rest of the app will read. The body of each stage, the type switch and the RequestBuilder<Bitmap> cast stay as they are.

The same cleanup has to happen where these targets are created or used in similar ways: FrameAdapter (the override of 200,200), ShapeActionHandler, LayerListAdapter, UserDetails and GenerateObserver. Other callers still need a look. A test should check three things: that a stage-1 target sets ivImage and issues a request for imageModel.image, that the result reaches a new stage-0 target for the same holder and model, and that the disk-cache strategy used is ALL.